The closure that saves a capture and refreshes module progress does not compile against the current repository and model APIs. Its named argument for the visit UUID no longer matches the progress-update parameter, and it cannot accept a missing dataset. It should build again and behave as before.

Right now this closure takes a non-null `newDataSet` list. Inside the save step, it calls the module-progress update with a named argument `visitUUID` taken from `factCaptureHolder.factModuleReport.visitUUID`. The repository's progress-update signature probably names that parameter `fvisitUUID` now. The other call site of `updateProgressFModule` also passes `fvisitUUID`, alongside `currentFacts` and `isMetric`, so the old name no longer resolves. I'll rename the argument only and keep the value, the positional arguments and the `isMetric` ternary as they are.

The sibling save-capture closures are also loosening their list parameters to nullable types, so callers can hand over null lists. I'll make `newDataSet` nullable to match. Any use of `newDataSet` in the body still needs a look for a null-safe access. A test should check that saving a capture still updates the module report's progress with the holder's visit UUID, and that a null dataset does not crash.